The home screen's topic strip and the recommend-topic list pass bare integers (0 for topics, 1 for artist topics) to pick the page type. The holder, the adapter, the fragment and the router call all have to agree on these numbers. Nothing in the code ties them together, so a mismatch can creep in without anyone noticing. The page types should be named values that all callers share, and behavior should stay exactly as it is.

Right now TopicItemHolder builds its RecommendTopicAdapter with a literal 0. Its onClick passes the same 0 to Router.openRecommendTopicActivity, and a comment notes that the two are the same. ArtistsItemHolder passes 1 to the router. RecommendTopicAdapter switches on 0 and 1 to choose TOPIC_PERCENT or ARTIST_PERCENT. RecommendTopicFragment switches on the same numbers to choose getTopicList or getArtistTopicList, and it falls back to 0 when EXTRA_PAGE_TYPE is missing. The meaning of these numbers exists only in comments. I want one pair of constants, PAGE_TYPE_TOPIC and PAGE_TYPE_ARTIST, on RecommendTopicActivity, since that activity is where the page type is routed to. Every caller will reference those constants instead of its own copy of the numbers.

The constants must be compile-time ints, static final and initialized to 0 and 1, so they stay valid as case labels in the switches. Their values must not change, because the fallback default and any type already stored in saved arguments depend on them. Any other value still loads nothing and leaves the cover ratio untouched. I'll do the same cleanup for the user-edit type codes, the genre editor types and the PlayInfo checking mode while I'm in there. A test should check that the topic holder's adapter and its router call use the same value, that each type maps to the right request and cover percent, and that a missing argument still falls back to the topic list.